The settings observer no longer builds. On the plugin implementation class, `settingsRepository`, `appContext` and `settingsUtil` are now nullable, and the observer still reads them as if they were never null. The old display-compat settings helper is also being replaced by a new settings class whose methods have different names. The observer needs to build and work against these declarations. Enabling and disabling the master setting must still save and restore the same snapshot, and changes to the JSON repository must still reach the system proxy as they do today.

The observer handles two URIs. When the JSON repository changes, it compares fresh values against the repository's cache and builds a list of changed `SettingsKey`s. Only after that does it call `reloadCache`, and then it acts on each key by ordinal. Ordinal 0 toggles divider resize, 1 exits split screen, 2 sets or clears the long-live app, and 17 posts an `AlmeNexInitTask`. When `almenex_master_setting` changes, a value of 1 reads the saved "A#B#C#D#" string and restores each part. A value of 0 builds that string from the repository JSON, the callback version, the settings-helper backup and the widget list. It saves that string and only then clears all settings.

The break comes from the type declarations. `settingsRepository`, `appContext` and `settingsUtil` are nullable on `AlmeNexImpl`, and `systemProxy` probably is too. Every bare dereference in the observer is therefore a compile error. `coverWidgetUtil` is the exception, because it already goes through `!!`. On top of that, `settingsUtil` becomes the new helper type. Its restore entry point is `applySettingValues`, where the old type had `restoreBackup`, and its dump method is `describeEntries`, where the old one had `getBackup`. `AlmeNexImpl` itself moves from the `switchSettings` property to `getSettingsGroup()`.

I will assert non-null with `!!` at each use. That matches how `coverWidgetUtil` is already handled in this file. I could use safe calls or an early return instead, but either would quietly skip part of a multi-step sequence. For example, the callback version could be written while the repository restore is silently dropped, which leaves a half-restored state. A crash that points at the missing field is easier to diagnose. The observer probably only receives events after `AlmeNexImpl` has set these fields, but I should confirm where `dbObserver` is registered and unregistered relative to that setup.

I am keeping the ordering constraints exactly as they are. The diff is computed before `reloadCache`. The snapshot is saved before `clearAllSettings`. The `?: continue` after `getSettings` still skips the URI when parts are missing. `setting[1].toFloat()` can still throw on bad input, and I am not changing that here. For ordinal 2, an empty string or "0" still passes null to `setLongLiveApp`.

The riskiest part is the helper swap. The saved string is built from the helper's output with newlines replaced by "/". On enable, part 2 is handed back to the restore method unchanged. I need to check that `describeEntries` emits the same line format the old `getBackup` did. I also need to check that `applySettingValues` accepts the "/"-separated form that `restoreBackup` did. If either differs, snapshots saved before this change would no longer restore correctly. The output must also never contain "#", or it would break the field split. The remaining work lives elsewhere: the import and construction in `AlmeNexImpl`, and the move to `getSettingsGroup()`, which is already being handled there.

A test should do a round trip. It sets some repository values and helper values, switches the master setting to 0, and checks that the saved string has four "#"-terminated fields and that the settings were cleared. It then switches back to 1 and checks that the repository JSON, the callback version, the helper values and the widget list all come back. A second test changes keys at ordinals 0 and 2 in the JSON repository. It checks that the proxy receives the resize flag and the package name, or null for "0", and that values changed before the reload are still detected.